The invoice print-parameter builder no longer compiles against the reorganised shared code. Several classes it uses have moved to other packages, including the invoice message and the stock entry. The tax-rate helper, the sort comparators, the string helper and the label and rounding helpers it calls have been renamed or replaced. The builder needs to compile against the current shared classes while printing exactly what it prints today: the same line order, type and style labels, rounded quantities, tax-rate labels and e-invoice guard behaviour. Invoices, and the reports built from them, must not change.

The builder still imports `Invoice` from `com.as.common.messages` and `StockEntry` from the messages package. Other code that changes alongside it already imports `Invoice` from `com.gst.common.messages` and uses `TaxCalculator.getInstance()` where it used to call `GstUtils`. So the builder is among the callers left behind by the move. This is a migration: every reference has to point at where the class or helper now lives, and no printed output should change.

Most of the edits are mechanical. I swap the two imports. Every `GstUtils.getInstance()` call becomes `TaxCalculator.getInstance()`, covering `isSpecialRate` for the cess rate, `computeTaxSummary(...).isInterState()` in the 167/168 branch, and `isTaxRateEntry` in the intra-state halving. `AppUtils.getDocumentTypeName` for the `invoice_heading` parameter becomes `DocumentPrintHelper.getDocumentTypeName` with the same arguments. The e-invoice guard keeps its logic: with feature flag 31 on and a source that is not "PurchaseConvert", it returns null. Only the `equalsAny` call moves from `FileNames` to `StringUtils`. I still need to check how that handles a null `invoice.getSource()`, so that an invoice with no source takes the same branch as before.

The less mechanical replacements are where behaviour could drift. The builder calls `calculator.typeName` and `calculator.styleName` in several places, including the `equalsIgnoreCase("General")` check that blanks the label. These become `ValueFormatter.typeLabel(code, false)` and `styleLabel(code, false)`. I need to confirm that the `false` argument yields the plain name the old calls returned. If the text changes, "General" would stop being blanked and stray labels would appear on printed rows. Likewise, `calculator.roundQuantity` becomes `calculator.scaleHalfUp`, with the same argument order: decimal places first, then the value. The quantity is scaled once to the currency's decimal places and once to 0. The grouped-line sum and the display quantity restored after grouping also go through it. I should check that `scaleHalfUp` really rounds half-up at the given scale and treats a null quantity the same way as before.

The comparators are the part I trust least. Report types 68, 161 and 233 sort with `NameOrderComparator`, which becomes `NameThenIdComparator`. Invoice formats 19, 234, 162 and 257 sort with `SortOrderComparator`, which becomes `CodeComparator`. The new names suggest that lines with equal names now fall back to id order, and that the second sort keys on a code. Both changes might alter row order on printed invoices. Before relying on them I want to read both comparators and confirm they order the same fields the same way, or accept any tie-break change knowingly. I won't keep the old classes around as aliases; the point is to follow the shared code as it is now.

Beyond this file, the other callers of the moved classes are being updated too. I should look for anything that still passes the builder an `Invoice` from the old package, or expects it to return one. The report templates read parameters such as `invoice_heading` and `invoice_no`, whose keys stay the same.

A test should fix the line order for report type 68 and for invoice format 19, including two lines with the same name. It should check that a "General" type or style prints blank. It should check that an intra-state rate of 18 prints as 9.0 on both tax labels. It should check quantity rounding at half values, for example scaling to 0 places. And it should confirm that, with feature flag 31 enabled, the e-invoice guard returns null for an ordinary source but not for "PurchaseConvert".